The pending-bills list misbehaves after a refresh or a failed page load. Month headers can land at the wrong positions. A parse error can leave the list spinning and the page offset advanced. A refresh should reload cleanly from the first page, and a failed load should recover.

`initData` sends `sendFindBillsPagerequest` with whatever `start_row` currently holds. After the user has paged forward, that is no longer the first page. `addData` fills the shared `ConstantUtils.mapBill` with the month label of the first bill in each month, keyed by list position, but it never clears the map. Labels from an earlier, longer or different list stay behind and show up at positions where they no longer belong. In the response handler, the `JSONException` branch only shows an alert. The pull-to-refresh view is never told the refresh is complete, and the row offset stays advanced for a page that never loaded.

I'll reset `start_row` to 0 in `initData`. I'll clear `mapBill` before rebuilding it in `addData`. In the catch block I'll step `start_row` back by 10, only when it is above 0, and call `onRefreshComplete`. The hardcoded 10 probably ought to be `page_size`; that needs a look. Because `mapBill` is shared, I should check whether another screen also writes to it. A test should cover several things: refreshing after paging requests row 0; the month headers match the rebuilt list; a malformed response stops the spinner and lets the next load retry the same offset.